Several places in the app pass bare numbers to Android APIs, for example a raw 0 as the shared-preferences mode when reading the last-synced trip time in the history screen. Readers have to know the numeric meaning by heart. Replace these magic numbers with the named framework constants so intent is obvious, with no change in behaviour.

In MoxiHistoryActivity, updateLastSynced opens the history preferences file through tripStore.context with getSharedPreferences and a literal mode of 0. It then reads TRIPS_UPDATED_DATE_MILLIS with a default of -1L and only sets lastSyncedDate when a value exists. The literal 0 is Context.MODE_PRIVATE, so I can swap in the constant without changing which file is opened or how it is accessed. Context is already referenced in this method through the local variable, so no new import should be needed here. Adding a comment next to the 0 would be the weaker fix, since the constant documents itself.

The same cleanup belongs in the splash screen's preference lookups, which use mode 0. It also covers setVisibility calls using 8 and 0 and a window flag of 128, which map to View.GONE, View.VISIBLE and FLAG_KEEP_SCREEN_ON, with imports added where they are missing. No behaviour should change, so a test only needs to confirm the last-synced text still appears when the stored value is set and is left alone when it is -1.